Our Parcelable wrapper classes for models such as Match, PictureData, Stalking and SendLikeMessageExtraBody depend on Parceler runtime types with unclear names like a_2, b_2 and d. That makes the code hard to read and ties it to names that probably do not match the types the library actually exposes. Each wrapper should instead refer to the library's descriptively named identity map, helper and wrapper interface. Parcel format and behaviour must stay exactly as they are, so existing write/read round trips, including shared references and null maps, keep working.

Match$$Parcelable imports org.parceler.a_2, b_2 and d. It implements d<Match> as its wrapper interface. It builds a fresh a_2 in both createFromParcel and writeToParcel and passes it through write and read as the identity map. It calls identity.b(match) to find an earlier write and identity.a(a_2.a) to reserve a key before building a new Match. It sizes the intro HashMap with b_2.a(introSize). The same names run through the other wrappers, though only SendLikeMessageExtraBody also uses b_2, so whatever I do here has to be done the same way in each of them.

The roles are clear from how the names are used: a_2 is the identity collection, b_2 holds the map-capacity helper, and d is the wrapper interface. I will point each reference at Parceler's IdentityCollection, InjectionUtil and ParcelWrapper. I prefer this to keeping the short names as thin aliases or subclasses. Aliases would add another layer of indirection and leave the wrappers just as unclear. The method calls themselves (a, b and c on the identity map, the static field a, and InjectionUtil.a) keep their current names. I still need to confirm that the target types expose exactly those members with the same meanings. If they do not, these wrappers will not compile.

The parcel layout must not move. Write and read have to handle fields in the same order and with the same types, as the class comment warns. The changes are confined to type names in the imports, signatures, constructors and the capacity call. Field order, the identity check that writes only an int for a repeated object, the cycle check in read, and the negative-size path that restores a null intro all stay the same. In SendLikeMessageExtraBody, the comment that says the capacity comes from b_2.a will be out of date afterwards and probably needs updating too. I also need to search the rest of the project for any remaining uses of a_2, b_2 or d.

A test should round-trip a Match through a Parcel. It should cover intro as null, as empty and with entries, and check that every field after the map still reads back correctly. A second test should write an object graph where the same instance appears twice and check that reading gives back one shared instance. A build-level check that no wrapper still imports the old names would catch any file that was missed.